In the order details screen, the share callback for a failed or cancelled share can crash. If the user has already left the screen when the callback arrives, reopening the share dialog throws a null pointer exception. The callback should quietly do nothing when the screen is gone.

The share listener in OrderDetailsActivity holds the activity through a weak reference, mActivity. In onError and onCancel, after showing a toast, it builds a Shared2Dialog from mActivity.get() and reads mActivity.get().shareClickListener. Nothing checks whether the reference still points to anything. If the activity has been collected by the time the share SDK calls back, get() returns null and reading shareClickListener throws. Calling get() twice also means the two reads could in principle see different results.

I'll read the reference once into a local variable and return early if it is null. The toast still shows, because it does not depend on the activity, and the dialog is only built when the activity is alive. Adding a null check around each get() call would be noisier and would still read the reference twice. The same pattern appears in the share listeners of OrderFormFragment, where the reference holds a fragment and _mActivity is read from it, and RecordDetailsActivity, so I'll fix those the same way. A test should cover both paths: with the reference cleared, onError and onCancel return without throwing and show no dialog; with it set, the dialog still shows.